The PDF name object class in the packages layer now goes by a different name. Code that still refers to it under the old name, such as the text box field's initialization, no longer matches the rest of the library. Every caller should use the current name so the project builds and behaves consistently.

Right now PdfTextBoxField imports PdfName from the packages layer. In initialize() it sets the spell-check flag and then puts a name object into the field dictionary under an empty key. The name class has been renamed across the library. Other annotation, border, action and widget classes are moving to PdfName2 at the same time. If this file keeps the old import, it either fails to compile or points at a different type. So I switch the import and the constructor call to PdfName2. The empty-string argument and the empty key stay exactly as they are.

I am not touching the flag logic or any other lines. This is a pure rename, and its behaviour should match the old class. I still need to check that PdfName2 keeps the same string constructor and getName accessor that callers elsewhere rely on. Other files across the project need the same rename. A test should build a PdfTextBoxField and check that DO_NOT_SPELL_CHECK is set and the dictionary entry is a PdfName2 holding an empty name.